The map screen misbehaves in four ways. If GPS is off, the app asks the user to turn location on, but accepting that dialog does nothing: the result goes to the activity, so location updates never start. After the map is destroyed, its fragment keeps receiving location updates and bus events, and a later "searchWifi" post reaches a dead fragment. A fresh GPS fix can pull the camera and the list away from a place the user has chosen. Without location permission, long-pressing and recentring fails. All four should work and stay covered by tests.

Today the fragment's `onFailure` for the location-settings check calls `rae.startResolutionForResult(getActivity(), REQUEST_CHECK_SETTINGS)`, and the comment there says plainly that the result then lands in the activity, not the fragment. So accepting the dialog never reaches the code that would start requesting updates. Starting the resolution's intent sender from the fragment through `startIntentSenderForResult` sends the result back to the fragment's `onActivityResult` under the same request code. I prefer that to forwarding the result from the activity, because the fragment owns the request and the activity doesn't need to know about it.

The fragment registers on the EventBus and with the location manager but never lets go. The test teardown in `MapFragmentTest` covers this up by unregistering every fragment from the bus before destroying the controller. I'm adding an `onDestroyView` that unregisters from the bus and an `onDestroy` that should drop the location listener. With those in place the workaround in teardown has to go, so that a leak shows up in the tests and isn't quietly cleaned away.

In `moveMap` the permission check has an empty body, and `setMyLocationEnabled(true)` and the my-location button run whatever the check says. Without a permission the map probably refuses that call. I'm inverting the check so that the layer is turned on only when fine or coarse location is granted, while the camera move and zoom still happen either way. The long-press test gets stricter: it wipes the preferences, sets `setIsPermission(false)`, denies `ACCESS_FINE_LOCATION`, and is renamed to say it runs without permission.

`getCurrentLocation` uses only the first update until `searchWifiPlace` clears `isGetLocation`. The chosen-place path needs to set the flag again, or the next fix recentres on the device and reloads the list. In the existing place test, after place B's tiles and list are checked, I'll idle the main looper for 11 seconds, deliver a GPS fix at A, idle one more second, and assert that the camera target is still B and the list is still `ids(201)`. The long first idle is there, I think, to get past any throttling of location delivery, so the fix really reaches the fragment. I should confirm that against the request interval the fragment uses.

The settings-dialog test turns the GPS provider off on the shadow `LocationManager`, brings up `MainActivity` with wifi, and waits until the shadow activity records an intent sender request. That request only appears if the fragment started it. Then the test turns the provider on, supplies a fix at A, and answers with `RESULT_OK` on that request code. It expects the camera to reach A and tile progress to reach 100. A small `locationManager()` helper keeps these shadow lookups short.

The destruction test starts the map, asserts one location update listener, destroys the controller, and nulls it so teardown doesn't destroy it twice. After that the listener list must be empty. For the bus side, I clear `ShadowLog`, post `true` on "searchWifi", and expect no log entries under the "EventBus" tag. My guess is that EventBus logs there when a subscriber whose view is gone throws while handling the event, so an empty log shows the fragment really unsubscribed.